The navigation router definition casts its scope and parameters to unreadable short types (m20.b_2, j20.a_2) and resolves the fragment through an older helper. Sibling factories use the real Koin Scope and ParametersHolder types. This definition should match them so its dependencies read clearly and resolve the same way.

Right now invoke casts its first argument to m20.b_2 and its second to j20.a_2. It then pulls the Fragment at parameter position 0 through EnumNamesKt.requireParameter, with the receiver name "$this$navigationRouter". It builds a NavigationEventHandler from scopedFragmentViewModel for that fragment. The other router factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and they resolve the fragment through EnumNamesKt.resolveFromClass. Leaving this one on the old helper and types would keep two paths alive, and it might break once the old names go away.

I keep the same arguments to the new helper: scope, receiver name, holder, the destructuring label, Fragment.class and index 0. That way the lookup semantics do not change. The ArrayProvider comment about position 0 still holds. scopedFragmentViewModel now takes a Scope, so I should check that its signature accepts that type. A test should pass a Fragment at index 0 and confirm that the handler is built around that fragment's scoped view model.